The attempt recorder stores an upload's ApiResult, but it calls that value a "callback" in its field, its setter and the comment on recordAttempt. It is not a callback. It is the outcome whose reason and response code get recorded. The misleading name makes the recording code and its call sites in UploadManager harder to read and easier to misuse. Rename it so the name says what it holds.

UploadAttemptRecorder keeps an ApiResult in a field named callback. recordAttempt reads callback.getResponseCode() and callback.getReason() to build the where clause for photos, vehicles and contracts, and to fill reason and response_code when it updates a row. UploadManager sets it through setCallback(result) at four sites: photo and contract on one path, photo and vehicle on another. The value is plainly the upload's result, so I'm renaming the field to result and the setter to setResult. I'm also updating the doc comment so it says setResult must be called first, because recordAttempt reads the result straight away.

This is a rename only. I'm not touching the null-code filter logic, and the callback != null guard in the update branch just becomes result != null. The setter is public, so I still need to search the project for any other setCallback callers beyond these four. Existing tests should pass unchanged. At most, a test should confirm that a recorded attempt still carries the reason and response code from the result it was given.